Calling setNavigationButtons again on a navigation bar that already has buttons gives wrong results. Buttons from the earlier call stay visible when the new list has fewer entries, or entries with neither text nor preset. A "refresh" or "loading" button can also vanish when another button is set after it. Each call should fully replace the buttons of every side it is given. Slots with nothing to show should stay hidden, and the shared refresh button should appear whenever any button asks for it.

Right now setNavigationButtons walks each side's list and sets up only the slots that have usable data. A null entry, or an entry with neither "text" nor "preset", leaves that slot as it was. So a second call with a shorter or sparser list leaves old buttons on screen. The shared refresh button has a related problem. applyPresetIcon hides refreshBtn at the start of every preset it applies, then shows it again only for "refresh" or "loading". Any preset applied after a refresh entry, such as the second slot on the same side or any slot on the right side, hides the refresh button that an earlier entry just showed.

I want each call to start from a clean state for the sides it is given. Inside the non-empty branch of each side's try, I first call hideLeftButtons or hideRightButtons. The rest of the loop then only turns on what the new data asks for. I still need to check that these helpers hide both the text and image views of that side. The refresh button is shared between sides, so clearing it per side or per icon brings the same ordering bug back. Instead I hide it once, at the top of setNavigationButtons, before either try, and take the hide out of applyPresetIcon. After that it goes GONE→VISIBLE only, and the last word goes to whichever entry requests it. One side effect: a call where both lists are null or empty also hides the refresh button. The doc comment changes to match: an empty slot "stays hidden".

The per-side hide sits inside the size > 0 check. So the empty/null case relies on the existing branch that hides the whole side, and I should confirm that branch is still there. Tests should cover several cases. Calling with two right buttons and then one should leave the second hidden. A left "refresh" followed by a right "more" should keep the refresh button visible. An entry with no text or preset should leave its slot hidden.